The news feed adapter has a flag named `attached` that is set only when the adapter is detached from its RecyclerView. Image loading in `bind` is skipped once that flag is set. The name says the opposite of what the flag means, so the skip logic is easy to misread or "fix" wrongly. The flag should be named for what it tracks, with no change in behaviour.

Right now `NewsFeedAdapter` keeps a boolean `attached` that starts false. It is set to true in `onDetachedFromRecyclerView`. `bind` stores title, date, description, imageUrl and readMoreUrl first. Only when `!attached && context != null` does it go on to load the image through `GlideRequestHelper`. So the guard really means "not yet detached", but the name reads as "not attached". The javadoc on `bind` repeats the misleading word. This is purely a naming problem, and the runtime logic is already what we want.

I'll rename the field to `detached`, update the assignment and the condition in `bind`, and fix the javadoc wording. I won't invert the boolean and keep a true `attached` flag set in `onAttachedToRecyclerView`. That would change behaviour, because it would also block binds that happen before attachment. It would also add a second callback to reason about. `ChannelAdapter` and `ChannelAdapter2` use the same pattern with similarly misleading names (`recyclerAttached` and `attached`), so they get the matching rename for consistency. Since behaviour doesn't change, a test only needs to confirm two things: binding before detach still triggers image loading, and binding after `onDetachedFromRecyclerView` still skips it while the click data stays populated.